The browsing tab's navigation is exposed through a media-player style callback: back is onPrepared, forward is onPause, home is onStop, and opening an address is onPlay. Callers like the recommendation list's link handler can't tell what they invoke. Give navigation names that say what they do, with the same behaviour.

The link-click path in this adapter ends by calling onPlay on the fragment's state controller. In one branch the URL is encoded to UTF-8 and decoded again, and '&' and '#' are percent-escaped. In the other branch the title is passed. Both pass false, true, false. The name onPlay comes from PlayerCallback, which HomeTabView implements, and its parameters isChannel and markLinked do not match how they are used. markLinked goes straight into loadWebView. I am replacing the interface with a navigation interface whose methods are goBack, goForward, loadUrl and goHome. The parameters become recordHistory, needFilter and isPrivate.

This is a rename only. The arguments and escaping here stay exactly as they are. Every caller has to move to loadUrl: RecommendFragment, WeiboHotAdapter, TabWebViewClient, InputAssistView, SparrowActivity and the tests. I still need to check whether getStateController's return type references the old interface. The existing tests should pass once their calls move to loadUrl, and so should the one that checks pages are recorded in history except in no-trace mode.